When the licence verdict arrives while the settings page is already open, the list does not refresh. The licence row that depends on that state only appears after the page is rebuilt. Also, a verdict of "not licensed" always opens a new failure dialog. If the user taps the licence row to check again while that dialog is still up, a second copy stacks on top. The open settings page should pick up every new verdict right away, with its rows matching the presenter's settings. A repeated "not licensed" verdict should leave exactly one failure dialog showing.

Today `onVerified` stores the new `licenseState` and returns at once unless the verdict is `NOT_LICENSED`. So nothing tells the settings adapter that the state changed, and a page opened before the verdict keeps its old rows. When the verdict is `NOT_LICENSED`, it builds a fresh `LicenseFailureDialog` on the UI thread every time, shows it, and starts the verifier timer. Nothing checks whether an earlier dialog is still on screen, so a re-check from the licence row stacks a second dialog.

The plan is to move everything after the state is stored into the `runOnUiThread` block. First, call `notifyDataSetChanged` on `presenter.adapter` for every verdict. I guard it with a null check, because the adapter probably only exists once the settings page has been opened. Only after that comes the early return for verdicts other than `NOT_LICENSED`. For the dialog, I keep a single instance in a field on the `Launcher`, create it lazily, and call `showDialog` on it each time. I prefer this to scanning the shown dialogs or comparing classes, because ownership stays in one place. I still need to check that `LicenseFailureDialog.showDialog` behaves when its dialog is already showing, so it does not stack or throw.

The existing timer-over test has to change. With a reused dialog, its second showing only counts cleanly if the first was dismissed, so the test should dismiss the dialog before ending the demo timer. It should also stop the timer at the end.

A new test should open settings through the password gate and confirm the licence row is absent at first. It then reports an available network and waits for the failure dialog on top of the password dialog. Next it checks that the row titles match `presenter.getSettings()` in order, and that the licence row's description reads `device_not_licensed`. Finally it resets the state to unknown and taps the row while the dialog still shows. It waits for `NOT_LICENSED`, idles the main looper, and asserts exactly one dialog is showing.